The language settings screen no longer fits the shared conventions the other screens are moving to, and it is hard to read. The save button is wired through calls with unclear names (`d.a(...)` and `X0()`), so it is not obvious that a tap triggers the update and then leaves the screen. The screen should follow the same view-binding type, base-class constructor arguments and RxBindings calling style as the other settings and account screens, keeping its behaviour: save, then go back only if still attached. That keeps the feature building alongside its siblings and makes it maintainable.

Today `SetLanguageFragment` extends `MediciFragment` with `FragmentSetLanguageBinding`. It passes the named arguments `viewModelClass` and `inflater`. The save button's click stream comes from `d.a(binding.buttonPanel.button)`, and the subscriber calls `parentFragmentManager.X0()`. Both names are unclear. From context they are the rxbinding click observable and a back-stack pop. The loading-button and delimiter helpers are used as receiver-style extensions inside `with(RxBindings)`. The sibling screens are all moving to plain functions that take the view as the first argument, and my usages have to match.

I am switching to `binding.buttonPanel.button.clicks()` and `popBackStack()` so the intent reads directly. The binding type becomes `SetLanguageBinding` from `md.medici.medici.binding`, the same pattern `DobFragment` follows with `DobBinding`. The named constructor arguments become `classType` and `binder`, and I still need to confirm those match `MediciFragment`'s parameter names. I could drop to positional arguments, as `DobFragment` does, but keeping names documents which argument is which. The two `RxBindings` helpers become `bindLoadingButtonWithProgress(binding.buttonPanel, ...)` and `bindDelimiterVisibility(binding.recyclerView, binding.buttonPanel.delimiter)`, following EditUserName, Credentials, TellUsWhy and NewPassword.

The ordering in the click chain stays intact. The update result arrives asynchronously, so it is observed on the main thread and filtered on `isAdded` before touching `parentFragmentManager`, which throws when the fragment is detached. Both the popped fragment and the disposables keep their existing lifetimes. A test should pin down three things. A button tap calls `updateLanguage` and then pops the back stack. No pop happens once the fragment is detached. The loading indicator and the delimiter visibility still react to their sources.